The Parcelable wrapper for DrataVelSelectionDataModel, like its sibling wrappers, imports IdentityCollection and ParcelWrapper from an unclear k4.d package. It also reaches into the tracker's internal list field to register instances. It should use the org.parceler types and their public API, so that serialization does not depend on that collection's internals.

Today the write path asks the tracker for an existing index. If the object is new, it appends the object directly to parcelobjecttracker.a and writes a.size() - 1 as the index before the isCollage flag and shareFileName. That only works if the tracker's backing field stays a public list named a. The imports point at k4.d while ParcelerRuntimeException already comes from org.parceler, so the types are split across two packages.

I switch both imports to org.parceler and let put on the tracker register the instance and return its index. That gives the same ordering: the object is registered before its fields are written, so nested back-references still resolve. The other generated wrappers, such as ShippingCharges, ScreenInfo and DeviceInfo, need the same edit, and some of their read paths also switch to containsKey, isReserved and get. A round-trip test should confirm identical indices and field values, and that a repeated instance is written as a back-reference.